The constructor and the copy helper of FetchUrlState take parameters with meaningless names: z, z2, str and i. Anyone reading or calling them must cross-check field assignments or the doc comment to learn which boolean is isFetching and which is isSuccess, and what the trailing int controls. That makes mix-ups easy, especially between the two adjacent booleans. The parameters should carry names that match the fields they set, and the bitmask argument should have a descriptive name. The doc comment should use the same name. Behaviour must not change at all.

Today the FetchUrlState constructor assigns z to isFetching, z2 to isSuccess and str to inputUrl. copy$default takes the same kind of parameters plus an int i. For each set bit in i it overwrites the matching argument with the value from the fetchUrlState passed in. Bit 1 covers isFetching, 2 isSuccess, 4 inputUrl, 8 rssFeed and 16 userMessage. The doc comment already explains this in terms of "i". The only real problem is readability. Two positional booleans named z and z2 make it easy to swap them at a call site. The one-letter mask name hides what the argument means.

I'll rename the parameters after the fields they feed: isFetching, isSuccess, inputUrl. I'll rename the mask to mask and update the Javadoc to say "mask" in both places. Inside the constructor the this. qualifier already tells field from parameter, so the shadowing is harmless. In copy$default the reassignment reads as "isFetching = fetchUrlState.isFetching". That is clear because the right side is qualified by the instance. I'm leaving the locals z3, z4, str2 and rssFeed2 alone. Renaming them would widen the edit beyond the signature, and they are only used further down in this method. The fetchUrlState.getClass() null-check call stays as it is. The code after it isn't part of this edit, so I need to confirm it only reads those locals and not the old parameter names.

Parameter names are not part of Java method signatures, so callers elsewhere need no change. Positional argument order and types stay identical. There is nothing to migrate. A test would still be worth having. It should check that copy$default with each single bit set keeps exactly that field from the source and takes the rest from the arguments. Mask 5 should keep isFetching and inputUrl, as the comment promises. The constructor should still map the booleans to isFetching and isSuccess in that order.